Many screens look up their views with explicit casts on every findViewById call, such as (TextView), (LinearLayout) or (ImageView). This includes the "Mine" fragment and the supply and demand detail activities. Current Android SDKs infer the view type from the variable being assigned, so these casts do nothing. Lint flags them as redundant, and they add clutter that hides the real view wiring. Clear them out across the affected screens so the lookups read cleanly and the warnings go away. Every screen must behave exactly as it does now.

In FragmentMine.initView, each field is bound with a hand-written cast before findViewById. This covers the message, sign and settings icons, the login block, the counters, the avatars, the release and order rows, the service rows and the footprint row. The same pattern appears elsewhere in the fragment. The ScrollViewLis lookup in the scroll listener setup is cast, and so are the tv_finish and tv_tel lookups inside the not-company dialog. The detail activities, OriginSupplyDetailActivity, the demand normal detail screen and SpotSupplyDetailActivity, repeat it in initViews, in initMenu for ll_home, ll_news and ll_share, and for et_reason.

The casts are left over from before findViewById became generic. View.findViewById and Activity.findViewById now return T extends View, and Java infers T from the assignment target. Writing (TextView) in front is therefore redundant, and the IDE and lint say so on every line. Nothing is broken. This is cleanup meant to stop the warnings from drowning out ones that matter.

My plan is to delete the cast and leave everything else alone: the same ids, the same target fields, and the same receiver, view, contentView or the activity itself. I'm not moving to view binding or a butterknife-style approach, even though the long blocks of lookups invite it. That would touch the layouts and the BaseFragment and BaseActivity contracts and turn a mechanical edit into a behavioural one. I'm keeping the comments already sitting next to the lookups, including the ones that explain why scrollView starts as GONE and why initMenu has to run before initListeners. They still describe the code accurately.

The one place that needs care is the unqualified findViewById in the fragment, used for tv_head and for the ScrollViewLis. That call goes to a helper on BaseFragment, not to View. Dropping the cast only compiles if that helper is itself declared generic. If it returns plain View, the assignment fails to compile. I still need to check its signature, and if it isn't generic I'll either make it generic or keep those two casts. Inference also matters for locals: final TextView tv_tel and TextView tv_finish in the dialog, and the ScrollViewLis local, infer from their declared types, so they keep working as long as those declarations stay.

On behaviour, the generic form still performs a checked cast at the assignment. A view whose real class doesn't match the field type throws ClassCastException where it threw before. tv_renzheng, declared as ImageView, therefore behaves exactly as it did. The types the code relies on, such as XBanner, ScrollView and EditText, come from the field and local declarations and are unaffected. The change also relies on compileSdk being new enough to have the generic signatures. The other screens being cleaned probably confirm that, but I'll check the build config.

For verification, the project should compile cleanly, and the redundant-cast inspections should no longer fire in these classes. A quick pass over each screen should confirm the views are still wired up. On the Mine fragment, the title bar should fade in on scroll and the not-company dialog should still open. On the detail activities, the popup menu should work and the content should stay hidden until the detail loads. No new unit test is really warranted. The compiler and the existing UI flows pin down that nothing changed.